Several file-connection operations behave incorrectly. Listing a directory with any filter other than "*" returns nothing, so a filter such as "*.txt" never matches. Writing at an offset or truncating a file seems to go through the ordinary output-stream path, which probably discards the existing contents first. Renaming expects a full "file://" URL, but callers pass just the new file name, as the API intends. A failed rename is silently ignored, and the connection's path is left stale. Listing, positioned writes, truncation and renaming should all behave the way MIDlets expect.

The list filter's accept callback returns false whenever the filter is not exactly "*", so the filter string is never really applied. A wildcard filter like "a*.txt" filters out everything. I want a small glob matcher where '*' matches any run of characters and everything else must match literally. A two-pointer walk with one backtrack point (the last star position and the name index it was tried against) handles multiple stars without recursion. The tail loop skips trailing stars. Edge cases: "*" matches anything including an empty name, an empty pattern matches only an empty name, and comparison is case-sensitive. Hidden-file handling stays after the name check.

openOutputStream(long) and truncate both call openOutputStream() and then use out.getChannel(). If that method opens a plain FileOutputStream on the path, it probably truncates the file, so positioning or truncating afterwards works on an already-empty file. I'll add a private helper that builds the FileOutputStream from a RandomAccessFile opened "rw", which does not truncate (though it would create a missing file). The helper refuses with a SecurityException when mode is Connector.READ and reuses out if it is already open. I'll use it for both the offset write and truncate, and leave the plain openOutputStream alone.

rename currently strips "file://" from its argument and uses the remainder as a path, but the FileConnection contract passes a bare name in the same directory. I'll resolve the new name against file.getParentFile(). On success I'll update both file and path so later calls like getName see the new name. On failure I'll throw an IOException instead of returning silently. The connector test must now call rename("b.txt") and check getName() and that b.txt exists on disk. A filtered-list test and an offset-write test that keeps the earlier bytes would be worth adding.